The tests in FavoritesLoginActivityTest can leave work queued on the main looper after a test closes its screen. That leftover work can run during a later test, so results depend on which tests ran first. Each test should finish with the main looper drained, so the tests stay independent.

FavoritesLoginActivityTest runs under RobolectricTestRunner and already uses shadowOf from Shadows. When a test finishes and its activity closes, callbacks from that teardown can still sit on the main looper. Compose's single Main dispatcher waits on that looper. So if nothing runs those callbacks, they leak into the next test and can break it in ways that have nothing to do with what that test checks. NotificationHubActivityTest probably already handles the same problem, and I want both classes to follow one convention.

I'm adding an @After method, settle, that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I could put an idle call at the end of every test, but tests will get missed and new tests will forget it. An @After hook covers every test in the class in one place. The only new import needed is org.junit.After. The comment points at NotificationHubActivityTest so the reason is easy to find. The existing tests stay as they are, and the check is that they pass in any order.